In CompaniesFragment, three places copy mBinding.llBottom into a throwaway local named ll_bottom just to read or set its visibility. The snake_case name breaks Kotlin naming conventions, and the extra line adds noise. The code should read the binding directly, with manage mode, cancel, and refresh behaving exactly as they do today.

Manage mode is tracked only through the visibility of the bottom bar, mBinding.llBottom. The list-update path checks whether that bar is VISIBLE and, if so, sets every item's edit flag so refreshed rows keep their delete icons. The cancel_button branch hides the bar and clears the flags, and the manage_button branch shows it and sets them. Each of these three spots first binds the view to a local ll_bottom that is used exactly once. The local adds nothing, and its underscore name goes against Kotlin style, so I will use mBinding.llBottom inline. I prefer this to hoisting a single lazy property: the binding already names the view, and a new field would only add state.

The result should be identical. mBinding is read at the same moment as before, so timing around the view lifecycle does not change. I leave the visibility values, the edit-flag loops, and manageButton!! alone. I have no reason to change them, and keeping them fixed makes the change easy to check. A test only needs to confirm that toggling manage and cancel still shows and hides the bar and flips item.edit. It should also confirm that a list arriving while the bar is visible comes back with every item's edit set to true.